The settings import code reads preferences through a Gson factory and reader methods whose names (such as `createGsonWithDateAdapterAlt`, `b` and `c`) say nothing about their purpose. That makes the plain-JSON and encrypted-backup import paths hard to follow and easy to misuse. The call sites should read clearly, and importing settings must behave exactly as it does today.

In `MultiTaskRunnable`, the import first tries to parse the file as plain JSON. It wraps the stream in a `JsonReader` and calls `b(reader, TypeToken)` on the Gson returned by `UserPreferences.createGsonWithDateAdapterAlt()`. If that throws, it reads the raw bytes, decrypts them with `crypt.crypt`, and parses the result with `c(UserPreferences.class, plainJson)`. Neither `b` nor `c` tells a reader that it is a deserialize call. The factory name also hides that this Gson is the one meant for reading preferences back in. I plan to rename the factory to `createDeserializationGson` and call the standard `fromJson` overloads. `c` took the class first and `fromJson` takes the string first, so I need to swap the argument order there.

The same factory is called in `ActivityResultHandler2`'s non-welcome branch, so that call site changes along with this one. The welcome branch there keeps using `createGson()`. Other callers of the old name probably exist and still need a look. This is a rename only, so the date handling and the fallback order should not change. A test should import a plain JSON export and an encrypted backup and check that both produce the same `UserPreferences` as before.